When the world map is clicked, the code that centers the tile view on the computed map position reads like a puzzle. It uses an unnamed field, an unnamed slide method and a helper whose arguments come in an unclear order. The behaviour should stay exactly as it is, but the call should say plainly what it does, so later fixes to map centering are less error-prone.

Today the click handler scales the normalized mapPosition by the map size from getMapSize(mapId) to get pixel x and y. It then reads the translator through tileView.I and calls tileView.l with FloatMathHelper.a(scale, (int) x) and FloatMathHelper.a(tileView.getScale(), (int) y). Nothing in that call says that it slides and centers, and the helper takes the scale first, which hides the intent. I want named members: getCoordinateTranslater(), slideToAndCenter, and FloatMathHelper.scale taking (value, scale). That order reads as "scale this coordinate by the current zoom".

Renaming only this call site isn't enough. The tile view class and FloatMathHelper must expose those names, and every other caller of the old a, l and I needs updating. Because scale swaps its argument order, I have to check each call site carefully, even if the multiply probably commutes. The int casts stay, so the fractional part is still dropped before scaling. A test should pin down that clicking a known mapPosition centers on the same pixel coordinates as before.